The manage-account screens in the connection flow (already connected, already errored, needs two-factor) misbehave when the user leaves them and comes back. Each return seems to leave extra listeners on the shared partner and account streams, so updates can be handled twice or more. A briefly cleared partner can crash a screen. A pending account should be checked until it connects and then no longer. I want these screens to stay correct across back navigation and to tolerate a missing partner. I also want tests that fail if any of this regresses.

Today the account screens register their observers in onViewCreated but tie them to the fragment itself, as observe(this, ...). When the user moves forward to login or the connecting screen and then presses back, the fragment instance survives on the back stack while its view is destroyed and recreated. onViewCreated runs again and adds a second set of observers to the partner, accountLiveData and failureLiveData streams. The old set is never removed, because the fragment's own lifecycle never reached DESTROYED. So every return stacks another handler, and each handler touches views and may trigger navigation.

The fix in the fragments is to observe with viewLifecycleOwner, so each view's observers go away with that view. I prefer that to moving registration into onCreate. The observers read and write views found through requireView(), so tying them to the view's lifetime fits what they do. The success and connecting fragments need this, and the error and two-factor ones probably do too. The connecting fragment's partner observer currently forces the config with !!, so a null partner throws. It should simply do nothing on null. That fragment also schedules navigation on a timer, and the timer should be cancelled when the fragment is destroyed.

In this test class I want to pin the observer leak directly instead of relying on side effects. I'll count entries in LiveData's private mObservers map, a SafeIterableMap, reached by reflection. I'll sum them over the three streams the screens share. Reflection on an internal field is brittle, but it is confined to tests and gives an exact count. I compare a baseline taken once the screen has settled with the count after returning via system back, rather than asserting an absolute number. Other fragments on the back stack hold their own observers, and those are not what I'm testing. I take the baseline after the update button is visible on the success screen, and before tapping "Log in again" on the error screen. I don't include removedLiveData or the token-expiry stream, because the first belongs to one screen and the second is app-wide.

For the two-factor screen I set the partner to null and then restore it, and carry on with the existing navigation. With a null-intolerant observer that throws. With the fix, the screen should stay as it was and the click to update the connection should still reach the login screen.

A pending account needs its own test. I'll create the account without settle, so it starts unconnected, and open it. I'll wait until viewModel.details carries that account's id, then count GETs to /accounts/{id}. After about four more seconds the count must not have grown, which pins both halves of the behaviour. Polling has to continue until the account connects, or the details would never arrive. It must stop afterwards, rather than keep running from a stale view or timer.

Edge cases: the observer comparison only holds once the screen is fully back, so I wait on the destination and a key view before counting. The four-second window costs test time but is needed to catch a repeating poll. The same observer-count helper and checks probably belong in the connecting tests too, so each screen that shares these streams is held to the same rule.